The playback-state icon code in MusicFeedAdapter3 carries redundant casts that trigger lint and IDE warnings. It should be tidied so it reads cleanly and matches the rest of the adapters being cleaned, with the equalizer animation still starting while a track plays.

In the playback-state switch, the STATE_PLAYING branch assigns the equalizer drawable to a variable declared as Drawable, but first casts it to AnimationDrawable. That cast does nothing, because the value lands in a Drawable variable anyway. The later start call casts again, inside extra parentheses. The cast that matters is the one at start(), so I'll drop the assignment cast, keep a single plain cast where start() is called, and leave the tinting alone. The paused branch already fetches the drawable without a cast, so the two branches will now read alike.

Behavior doesn't change. If R.drawable.equalizer isn't an AnimationDrawable, the cast at start() now throws, where before the assignment cast threw first. The sibling adapters get the same treatment, dropping findViewById and primitive casts, so this belongs to one warning cleanup. No new test is needed. A check that the playing state still shows an animated, tinted equalizer is enough.